The settings screen's code carries needless clutter. A local variable hides a field of the same name, so it is unclear which language value the screen's logic really uses. There are also one-off aliases and temporary objects that only pass a value along. I want this tidied so the code reads plainly and raises no shadowing or redundancy warnings. Behaviour must stay exactly the same: language display, the delayed return to the main screen, and the server post.

In onCreate, a local String lang is set from ChangeLanguage.getLang(this) right after android_id is read. It shadows the field lang, and the existing comment says the field, read a few lines earlier, is what updateData sends. The branch that picks the language display reads the local, so two copies of one value exist. I am dropping the local so that the check and updateData both use the field. The field is probably filled from the same getLang call, so the value should match, but I still need to look at where the field is assigned before I trust that. In the delayed Runnable, runMain is only an alias of checkRestart. Intent result is built before setResult and only used afterwards, so I can build it inline where startActivity takes it. The RequestQueue local is used once and can become a chained call. Those three changes are mechanical.

None of this changes control flow. If checkRestart were null, the equals call fails the same way with or without the alias. Building the Intent after setResult instead of before has no visible effect. The comment about a new queue per call stays, because that behaviour stays. Removing the local queue also leaves the RequestQueue import unused, so it goes too. A check should confirm that with checkRestart equal to "okay" only MainActivity starts. Otherwise RESULT_OK is set and then MainActivity starts, with finish in both cases after the 1000 ms delay. It should also confirm that the language display matches the stored language.